CaptureDenominationsFragment_MembersInjector is typed against the unclearly named b_2 and e_2 interfaces instead of Dagger's MembersInjector and javax.inject Provider. It should use the standard Dagger types like the other members injectors, so it can work with Dagger-generated components and code that expects those standard types.

Today this injector implements b_2 of CaptureDenominationsFragment. It stores its one HelpCenterUrlBuilder provider as an e_2, which is taken in the constructor and kept in sensitiveDisclosureUseCaseProvider. What those two names mean is unclear. They look like they stand for the members-injector and provider roles, and the same swap is happening in the gender, seeking, search-preferences, select-profile-setting and user-id injectors. I want this file in step with them. Only the import lines, the implemented interface and the field and constructor parameter types need to change. The field name and the constructor's assignment stay as they are.

Callers now have to pass a javax.inject.Provider. I need to check that whatever builds this injector, and the injectMembers method or static setters further down, probably compile against the new types. A compile-level check that it plugs into a Dagger component is the main thing a test should pin down.